The list activities (GnwdList, GnwdFavorList, GnwdReaditList) contain lifecycle and callback overrides that only call the superclass and do nothing else. They add noise and suggest handling that doesn't exist. Clean them out without changing any behaviour, so the real logic is easier to read.

In GnwdList, onActivityResult, onPause and onCreateContextMenu each just forward to super. Deleting them leaves ListActivity's inherited behaviour exactly as it is. Once onCreateContextMenu is gone, the ContextMenu import in that file is no longer used, so I drop it as well. onContextItemSelected, onDestroy and onResume still have real bodies and stay. The sibling activities have the same kind of pass-throughs: onActivityResult and onResume in GnwdFavorList, and onDestroy, onActivityResult and onResume in GnwdReaditList.

I delete the overrides outright. Adding TODO comments would keep the impression that something is handled there. One comment in GnwdReaditList says onActivityResult adds nothing for request code 2. It would point at a method that no longer exists, so I reword it to say nothing handles that result. The startActivityForResult call itself stays. No tests are needed beyond checking that the project compiles and that context menus, returning from launched activities, and pause/resume still behave as before.